When a pull-down refresh in the headline list fails, the page counter stays at 1 even though the older pages are still on screen. The next pull-up then asks for page 2 again, which duplicates or skips items. A failed refresh should leave paging exactly where it was.

Today onPullDownToRefresh sets the mode back to BOTH, resets pageNo to 1 and calls loadData(false). In the failure path, pageNo is decremented only when it is greater than 1. A refresh always runs at page 1, so a failed refresh never hits that branch and pageNo stays at 1. If the list already holds several pages, the next load-more then requests page 2 instead of the page after the last one shown. To fix this, I record pageNo in a field just before the refresh resets it. On failure, if pageNo is 1 and the adapter is not empty, I restore the saved value.

I check adapter.isEmpty() so the first load on an empty list keeps pageNo at 1. I am leaving the mode reset to BOTH alone. A test should load three pages, fail a refresh, and then check that the next pull-up requests the following page. It should also check that a failed first load still ends with pageNo at 1.